The Realm proxy for PotentialUser still refers to the detached-copy cache entry type as `RealmObjectProxy.a`. That does not match the cache entry type that `createDetachedCopy` callers expect. The proxy should compile and work with the rest of the Realm support code and the other entity proxies.

Right now `createDetachedCopy` for PotentialUser takes a `Map<RealmModel, RealmObjectProxy.a<RealmModel>>`. It reads the cached entry as that type, and on a first visit it stores a new `RealmObjectProxy.a` holding the current depth and the fresh copy. The other proxies (VzwSubscription, Contact, Email, WeightedDomain, PickupMeUpStatus) are moving to `RealmObjectProxy.CacheData<RealmModel>` in their signatures and construction sites. If this file stays on `.a`, its signature disagrees with what the shared cache map is typed as, and it will probably fail to compile against callers that pass the map along.

I will only rename the type in the parameter, the local variable and the `cache.put` construction. The depth logic stays as it is: null when currentDepth exceeds maxDepth, and reuse when the cached depth is no deeper. Those siblings still read the depth through the field `cachedObject.a`, so I leave field access alone. A test should check that a repeat visit at the same depth returns the identical cached instance.